The `webview` activity still depends on Kotlin synthetic view imports from `activity_webview`. That mechanism is deprecated and blocks the build from moving off the old Android extensions plugin. The screen must keep finding its web view, toolbar and navigation buttons, with no change in behaviour.

Right now the `webview` activity imports `kotlinx.android.synthetic.main.activity_webview.*`. That import is what gives the bare names `webview2`, `toolbar`, `close_btn`, `toolbar_prevpage`, `toolbar_nextpage` and `toolbar_backBtn` their meaning in the body. To drop the synthetic plugin I need those names to keep resolving without rewriting every use site. So I declare private properties with the same names, each a `by lazy { requireViewById(...) }` lookup against the matching R.id. The existing code then compiles unchanged.

I'm choosing lazy properties over lateinit fields assigned in onCreate because nothing has to remember to assign them. The lookup also only happens after setContentView has run. `requireViewById` fails loudly if an id is missing, instead of handing back null. That call probably needs a recent enough API level or compat call, which is worth checking.

`webview2` and `toolbar` keep their concrete types, `WebView` and the appcompat `Toolbar`. The buttons only need to be `View` if their uses are just click listeners and visibility, which needs a look.

A test should open the activity and confirm the web view loads and the back, next and close controls still respond.